Across the app's views and activities, the results of findViewById are explicitly cast to View even though findViewById already returns a View. These redundant casts clutter the code and trigger lint/IDE warnings. Clean them up so the code reads simply and warnings go away, with no change in behaviour.

In AccountUserInfoView, several fields (noticeView, account_password_tip, account_password_button, accountView and anonymousView) are assigned from mParentView.findViewById with a (View) cast in front. The method's declared return type is already View, so the cast is a no-op that the compiler and IDE flag as redundant. Casts to narrower types such as TextView still do something, so I keep those, as with mNotice and mName. The same pattern shows up in many other activities and fragments: the cart fragments, address list, leave message, filter, find password, brand story, gifts and payment screens. I want to clean them all in one sweep so the codebase is consistent.

The fix is only to delete the cast. There is no reason to introduce a generic helper or switch to view binding, because that would be a much larger change for no gain in behaviour. Each field is already typed as View, so the assignments still compile unchanged. Nothing at runtime differs, including how null lookups behave, so a successful build plus the existing screens behaving as before is enough to verify the change.